Analytics events such as begin_checkout and purchase are logged by reaching into the measurement client inside Firebase Analytics and building its internal event objects directly. This is hard to read and fragile. Events should go through the public Firebase Analytics logging call instead.

Right now the BuyClickListener click handler takes the field `a` off the FirebaseAnalytics instance. That field is an `f0_2` from the `com.google.android.gms.internal.measurement` package, and the handler passes a hand-built `Z_2(measurement, null, "begin_checkout", null, false, 1)` to `b`. The purchase paths do the same thing through `Analytics.analytics`, which is typed as `f0_2`. The FCM forwarder casts `fcmBridge.measurement` to `f0_2`, and a comment there already warns that this cast can throw ClassCastException. Each call site copies the same six-argument constructor, and the meaning of the boolean and the trailing `1` is unclear.

I'll switch `Analytics.analytics` to hold the FirebaseAnalytics instance itself. Every app-level event then becomes `logEvent(name, null)`, and this file drops the two internal imports. The FCM path keeps its "fcm" origin and its bundle, so it goes through `logEventInternal` rather than `logEvent`. Other call sites probably still use these imports, so I'll grep for `Z_2` and `f0_2`. The existing null check on firebaseAnalytics in this handler still runs first. A test should confirm that a click logs begin_checkout with a null bundle.